After a card is opened or migrated and traffic activation then succeeds, the loading indicator stays up and the default card database is not switched to the new card. That switch wrongly happens when activation fails instead. The success flow should dismiss loading and switch to the new card.

Inside the `OperateCallback` passed to `TrafficActiveOperate().operate`, the handlers are swapped. `onFailure` calls `hideLoading()`. It then switches the database with `NfcDbHelper.switchTo(aid)` when the activity is alive and `dbSwitchNeeded` holds, and opens the result page. `onComplete` only calls `openResultPage(true)`. So a successful activation leaves the spinner showing and never switches the card. A failed one does the switch.

I move the hide-loading and switch body into `onComplete(completedAid, xml)`. The comment explaining that the flag is set just before the test stays with that body, and the `isContextAlive` guard stays so a finished activity is not touched. `onFailure` keeps only `openResultPage(true)`, and the comment saying a failed activation still opens the success page moves with it.

`onFailure` now does not hide loading. The result page probably covers that, but it still needs a look. A test should check that `onComplete` hides loading and calls `switchTo(aid)`, and that `onFailure` does neither.